When a user types an apostrophe in a chat message, it arrives as a double quote. The message text should reach the receiver exactly as typed, including apostrophes, and the XML declaration should still be dropped from the front of the serialized message.

Right now ZZChatMessageBean builds the zzChatMessage XML with the serializer, writes the content as text, then replaces every single quote in the whole output with a double quote before cutting the first 39 characters to drop the declaration. That swap is the cause: it cannot tell markup from message text, so every apostrophe in the content becomes a double quote. The swap keeps the string length, so the fixed offset of 39 works with or without it. Removing the swap fixes the text. Escaping apostrophes here would not fit, because the text goes through text() and the receiver would then see the escape as typed. I still need to check whether the serializer writes any attribute on the zzChatMessage element in single quotes that the receiver expects as double quotes.

RequestMessage has the same document-wide swap. There I keep it, but first write single quotes in the JSON inside the d0 CDATA as \u0027, so content in that path also keeps its apostrophes. A test should serialize a message whose text has an apostrophe and check that it comes out unchanged. It should also check that the output begins at the zzChatMessage tag, with no leftover declaration characters.